Saving a material's images to the gallery reports success even when nothing is written to storage, because a failed file copy is ignored. Users see "下载成功" for photos that never arrive. A save that writes nothing should be reported as a failure instead.

In MaterialDetailsViewModel the background task copies each Glide-cached file to the target from getFileTo() with FileUtils.copy. It stores the boolean result in success but only logs it. It then calls scanFileToImageLir and carries on as though the copy worked. The task's onSuccess path reports completion, so a copy that returns false still shows up to the user as a successful download. onFail currently posts -3 to mDownload. The observer probably treats -1 as the generic failure, and -3 as something else that still needs a look.

Checking the result after each copy and throwing an IOException that names the path routes the problem through the existing onFail handler. That is simpler than threading a flag back through the return value. I'll also make onFail post -1. SearchViewModel and MerchantInfoViewModel have the same pattern and need the same fix. A test should make the DCIM "dhy" folder a plain file so no copy can be saved. It should then tap download and assert that the toast is not "下载成功".